The FTT copybook provider factory can fail with an exception when it evaluates support for a resource that has no associated file. Instead it should fall back to its normal lower-support result, so that copybook provider selection keeps working for such resources.

The support check in FttCopybookProviderFactory returns 2 when the project has one of the FTT natures, when the file sits under the FttRemoteTempFiles folder of the CacheManager project, or when RemoteLocalSyntaxCheckAction.isSyntaxCheckActionEnabled approves a StructuredSelection built from the file for GET_DEPENDENCIES. The temp-folder clause already checks `file != null`, but the last clause builds `new StructuredSelection(file)` without that check. So when `file` is null and none of the earlier nature checks match, we hand a null element to the selection and the syntax-check action. That probably throws, or at best gives a meaningless answer.

I'll guard that last clause with `file != null`, the same way the temp-folder clause does. I won't move the null check higher up, because the nature-based checks are still valid without a file. With the guard, a null file that matches no nature drops into the else branch and sets support to 1. A test should cover a null file in a project without FTT natures, which should give no exception and lower support. A second test should cover a non-null file that the syntax-check action enables, which should still return 2.